The "Add KeyStores" flow on the SSL KeyStore screen is out of step with the rest of that screen. The keystore select fragment, the SD card copier and the delete path have moved to QMUI dialogs, the app.security keystore utility and the adapter's renamed click listener. The job that loads the SD card keystores and opens the picker still uses the old confirm dialog, the old file utility and the old name helper. It should once again load the SD card keystores, show the "Add KeyStores" picker with CANCEL and CONFIRM, and copy the chosen files on confirm.

Today `KeyStoreLoadJob` is a hand-written `SuspendLambda` with two states. In state 0 it checks the incoming result through `m_2.L`, a helper whose purpose is unclear. It then fills `fragment.sdCardKeyStores` from `KeyStoreFileUtils.getKeyStoreFiles(context, true)` and hands a `KeyStoreDialogJob` to the main dispatcher through `n.P`, which is also unclear. It returns early if that call reports suspension. The dialog job calls `showDefaults` before its empty check. It then builds a `KeystoreAdapter` from `getSimpleFileName`, opens a `ConfirmDialog.Builder` with CANCEL and CONFIRM buttons, makes it non-cancelable and sets `itemClickListener`.

Everything around this job has moved on. The fragment now lists files with `KeyStoreUtil.listKeyStoreFiles`, sets `adapter.clickListener`, and exposes `sdCardKeyStores` along with a companion `getKeyStoreNames`. `SdCardKeyStoreCopier` now implements `QMUIDialogAction.ActionListener` and takes a `KeystoreAdapter`. This job still targets `ConfirmDialog`, `KeyStoreAddConfirm`, `itemClickListener` and the old `invokeSuspend(Any)` shape, so it no longer fits.

I'll keep the state machine instead of rewriting it as a plain `launch { withContext(Main) { … } }`. The comments rely on an exact order: the list is assigned before the dialog job starts, `showDefaults` runs before the empty check, and the listener is attached between `create()` and `show()`. Keeping the structure keeps that order easy to check. `invokeSuspend` takes `Result<Any?>` and calls `result.getOrThrow()` in both states, so a failed resume still throws. For the main-thread hop I'll wrap `withContext(mainDispatcher, dialogJob)` in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the comparison against `COROUTINE_SUSPENDED` and the resume into state 1. The `invoke` overrides cast `create(...)` back to the concrete class before calling `invokeSuspend(Result.success(Unit))`. That probably needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, along with `showDefaults` now coming from `PaymentService.PaymentServiceDefaults`. I'll confirm that against the build.

On edge cases: `listKeyStoreFiles` may return null here, so I default to an empty `ArrayList`. That keeps the lateinit `sdCardKeyStores` set, and the dialog job's empty check decides what happens next. The copier still reads `sdCardKeyStores[0]`, so an empty list must never reach CONFIRM. The dialog stays non-cancelable. CANCEL becomes an `ActionListener` that only dismisses, and CONFIRM passes the same adapter to `SdCardKeyStoreCopier`, so the copier sees the same `selectedItems` the user toggled. The recycler lookup still goes through the created dialog and `R.id.ks_add_recycler` inside `keystores_add`, so the builder must set that layout with `setLayout`.

Several other places also change. The adapter names come from `KeyStoreSelectFragment.getKeyStoreNames` in both adapter arguments and in `KeyStoreToggleListener.onItemClick`. The listener goes on `adapter.clickListener`. The builder becomes `QMUIDialog.CustomDialogBuilder`, with `addAction(0, text, 1, listener)` and `setCancelable(false)`. I should also check that nothing else in the project still constructs `KeyStoreAddConfirm` or imports the old dialog and file utility classes.

A test should pin these down:
- `sdCardKeyStores` is assigned before the dialog job reads it.
- A null file listing gives an empty list rather than a crash.
- CANCEL dismisses without copying, and CONFIRM invokes the copier with the adapter's selections.
- The dialog cannot be dismissed by back or outside touch.
- Tapping a row toggles it through the listener.
- An exceptional `Result` passed to `invokeSuspend` is rethrown in both states.
- When the dispatch suspends, the job resumes into state 1 and completes.